The print test runs the till's print flow under Robolectric, but it does not lay out or measure the screen as a device does. The host's TabHost also runs under Robolectric's own shadow, not its real code. It never checks that the print settings screen offers the receipt template. The test should run with the same graphics and tab handling as the other job tests, and it should confirm that the template "小票" is listed.

PrintTest runs under a plain RobolectricTestRunner. MainWindowTest is being moved onto native graphics, which LauncherScreen already uses, and both are being moved onto the empty HostTabs shadows, which let TabHost's own code run. Robolectric's built-in TabHost shadow puts the tab indicators on the TabHost rather than its TabWidget, so no touch reaches them. PrintTest does not extend MainWindowTest, so it does not pick those settings up. Left as it is, it would lay out its screens differently from the other job tests. That matters most in the main window, which holds the host's tabs. Making it a subclass is a bigger step than it needs, so I am putting the same two annotations on the class: GraphicsMode NATIVE, and a Config that names HostTabs.Host and HostTabs.Spec as shadows.

With real layout in place, the test can also check what the user sees. After the print menu item opens PrintSet, I check that the first child of the plTemp group is a TextView reading "小票". That is the receipt's template, and it should be listed before the printer is picked. The cast assumes the group's first child is a TextView, so if the template list is built differently the cast will throw and the test will fail rather than quietly pass. The rest of the flow, from btPrinter through btSearch, stays as it is.